Building an object path for an instance takes too much work today. Callers first have to pull the class name and key properties out of a CIMInstance, and then set the namespace by hand. I want a CIMObjectPath to be built straight from an instance, or from a class name with its keys and a namespace. The path's keys should be independent copies of the instance's key properties.

Right now CIMObjectPath has constructors that take an object name and a key Vector, but none that take a namespace and none that take an instance. Code that needs an instance's path, such as enumeration returning paths or lookups keyed by normalizePath, has to pull out getClassName() and getKeyValuePairs() itself. Then it has to call setNameSpace separately. I'll add a constructor from (String, Vector, String) that delegates to the existing (String, Vector) one and then sets the namespace. I'll also add one from CIMInstance, plus a variant that also sets the namespace.

For the instance form I start from this(), on the assumption that the no-arg constructor gives an empty keys Vector. That still needs a check. I clone each CIMProperty rather than sharing it, so that later edits to the path's keys can't change the instance, or the reverse. A test should check three things: the class name carries over, the keys match the instance's key properties by name and value, and they are distinct objects. It should also cover an instance with no keys.